The Stamina ability gives a morphed player nothing when they take hits. Like the Pokémon ability, it should add armor each time the player is damaged, capped at six, so that the ability can be used and is covered by the mixin test suite.

The mixin tests already check hit-triggered abilities on a morphed player. One of them hurts the player with a mob attack and asserts that the attacker loses an eighth of its max health. Stamina has no test. I want its behaviour pinned down as armor that builds per hit. The armor should be a single attribute modifier under the "ability_armor" id in the cobblemon_synchro_machine namespace. Its amount should rise by one per hit and stop at six. A separate modifier per hit would be harder to cap and to clear.

The test morphs a level-20 machop with ability=stamina and lands eight 1-damage mob attacks. It resets invulnerableTime after each hit so every one counts. It then expects the modifier amount to be exactly 6.0, which checks both the build-up and the cap. The hurt path in the player mixin probably needs the hook that applies this. I still need to check that the modifier is removed when the morph ends.